In the ADB toolbox's app page, the actions panel for a chosen app is incomplete. Its AppOps section offers only three switches (install unknown apps, all files access, notification listener), and they appear only after tapping a separate "AppOps 特权权限" button. The panel should load the chosen app's AppOps state as soon as the app is picked and offer the full set of switches, adding accessibility, write settings and display over other apps. Each switch must still change the permission. Launch, force stop, extract APK, and the clear-data and uninstall confirmations must keep working as they do now.

Today AppsPage shows either the app list or, once an app is in `selected`, the hand-written AppActions composable. That composable has a package label, launch, force-stop, clear-data, extract and uninstall rows, and an "AppOps 特权权限" row that runs loadAppPermissions on tap. Only when `permissionsLoaded` is true and `permissions` holds a value does it draw three SwitchButtons, wired to grantInstallPermission, AppPermissionSetter and NotificationPermissionSetter. Clear and uninstall share one `confirm` string, "clear" or "uninstall". The AlertDialog below reads that string for its visibility, title, text and confirm branch.

Two things are missing. There are no switches for accessibility, write settings or overlay, although AppOpsPermissions seems to carry those fields. Loading is also manual. The page's own comment says rows added to the column after its first layout are not placed. The switches that appear only after the load tap are exactly such late rows, so they may well not show up reliably.

The project already has a panel for this, SettingsPanelContent. Its buttons go through PackageActionTask, ActionLauncherTask and ActionCallbackTask, and its switches go through SettingsToggleTask, which routes modes 1, 3 and 5 to the existing setters and modes 0, 2 and 4 to `setAppPermission` with the matching app-op. I would rather drive that panel than grow AppActions with three more hand-written switches, because the panel already encodes the six modes and their setters in one place. The panel's clear and uninstall buttons set a `MutableState<Boolean>` flag (ActionCallbackTask, modes 10 and 11), not a string. So the single `confirm` string becomes two SnapshotState flags, `clearShown` and `uninstallShown`, which I pass to the panel. I keep the panel instance in `remember(scope, context)` so it is not rebuilt on every recomposition. I invoke it with `ComposerAdapter.wrap(currentComposer)`, which needs the `currentComposer` import. AppActions, the local Switch helper and the SwitchButton import go away. The switch row now lives in ToolboxWidgets.switchRow, reached through ObjectEquality.switchRow.

Loading moves into `LaunchedEffect(item)`. It first sets `permissions` to null, then calls loadAppPermissions only when `item` is non-null. Resetting first matters: when the user picks a different app, the previous app's switch states must not show under the new package while the load runs. When the selection clears, nothing is fetched. `permissionsLoaded` is still created and passed to loadAppPermissions, but the panel only receives `permissions`. I also need to confirm the panel hides its switches while `permissions` is null, since SettingsToggleTask dereferences it with `!!` in modes 0, 2 and 4.

The dialog now becomes visible when either flag is set. The title and text choose the clear wording when `clearShown` is true, and the uninstall wording otherwise. Confirm reads `clearShown` into a local, clears both flags, then runs clearAppData or AppUninstallAction followed by `selected.value = null`, as before. Dismiss and the dismiss button clear both flags. If both flags were ever true, clear would win, which is fine since only one button fires at a time. I also update the object's doc comment to say the chosen app's actions and switches come from the panel.

A test should pin down several behaviours. Picking an app fills `permissions` without any extra tap. Picking another app first resets it to null. Each of the six switches reaches its own setter and updates only its own field. The clear button opens the dialog with the clear text and runs clearAppData on confirm. The uninstall button opens it with the uninstall text and empties `selected` after AppUninstallAction. Dismissing leaves both flags false.